The ini handler repeats the same key-matching condition in three places: the key-existence check, the lookup that returns a key's full line, and the check later in the file. Each requires the whole key at line start before "=", so that "power" does not match "power_sp". Keeping three copies in sync is error-prone. I want one shared definition of what counts as a key line, with unchanged behaviour.

Right now three loops in IniHandler each inline the same condition: strLine.regionMatches(0, key, 0, key.length()) and strLine.substring(key.length()).trim().startsWith("="). The comment in the lookup that returns the line says why. The key has to sit at line start and be followed, after optional whitespace, by "=", so that power does not match power_sp. If one copy gets fixed or tightened and the others don't, the methods disagree about which line is the key. So I'll pull the check into one private helper, isKeyLine(line, key), put the explanatory comment on it, and call it from all three loops. I'm not reworking the loops or their break/flag logic, because moving the predicate alone keeps the change minimal and behaviour identical.

Edge cases carry over unchanged. regionMatches returns false when the line is shorter than the key, so substring is only reached when it can't throw. Case stays sensitive. Leading whitespace before the key still fails the match. A test should pin these down: "power=1" and "power = 1" match key "power"; "power_sp=1" and "powerx =1" do not; a line shorter than the key returns false without an exception.